When a playlist expansion is cancelled, the service reports the cancellation but keeps working on the playlist instead of stopping. When loading a stored playlist fails, the status stays at LOADING, so callers cannot tell a failure from an ongoing load. Both outcomes should be reported accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else in that method probably still runs after a cancellation, so later work could overwrite the cancelled status or act on a half-finished playlist. Returning right after the broadcast is the simplest way to make cancellation final. Wrapping the rest of the method in another branch would add nesting for no benefit.

In the load path, `store.load` leaves the status at LOADING whether it was cancelled or failed. Only the not-failed case is handled now. I'll add an else branch on `store.isFailed()` that sets ERROR_LOADING, and I'll update the comment to match. A cancelled load still leaves the status alone. Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING with no further processing, and that a failed load ends at ERROR_LOADING rather than LOADING.